On a draft purchase order's page, tapping 采购单操作 does not open the order's edit form the way 编辑 and 待完善 do. The toggle writes into the wrong states, so the sheet stays shut. It should open the edit form with no supplier picked.

Right now `z4` sends case 28 (PurchaseOrderToggleContent) through the `default` branch it shares with case 16, the tag list's "add tag". That branch sets `first` to null and `second` to TRUE. This fits case 16, where `first` is the parent tag and `second` is the editor's flag. But PurchaseOrderToggleContent passes its states the other way round: the sheet's open flag (noteDialogVisible) first and the picked supplier (noteText) second. So the toggle clears the open flag and puts a Boolean where the supplier should be. PurchaseOrderListContent's picker has the same swap and needs the same correction, so that it writes the supplier into `state1` and the flag into `state`.

I can't just reorder the states at the call site without breaking case 16, so I am giving case 28 its own branch. It clears `second` first and then sets `first` to TRUE, so the sheet opens with nothing picked, and case 16 keeps the default branch. A test should load a draft order's page and click 编辑, 待完善 and 采购单操作 in turn. Each click should show 编辑采购单, 采购日期 and 保存修改. Then 取消 should close the form, and the test should check that nothing crashes.